The shared helper that opens activities from a Context is called `ActivityLauncher2`. The name says nothing about what it does and looks like a leftover duplicate. Callers across the app should refer to it by a name that describes its purpose. This makes navigation code easier to read and find.

Right now every screen-opening helper goes through `ActivityLauncher2`. That covers `CourselistClassisListActivity.start`, `LibraryViewModel.openMessage`, `SettlementActivity`, `DiscoverFragment` and a number of small launcher objects and extension functions. They call `start`, `launch` or `startActivity` on it, always with a Context and an Intent. The "2" suffix gives no hint of why it exists or how it differs from anything else. That is the whole problem: a naming problem, not a behavioural one. I am renaming it to `ContextActivityLauncher`, which says that it launches activities from a Context.

I am keeping all three entry points (`start`, `launch`, `startActivity`) and their signatures exactly as they are. Folding them into one method would mean deciding whether they really behave the same, and I have not confirmed that, so each call site keeps the method it already uses. That makes the change a pure rename. Every import of `unnamed.ActivityLauncher2` and every call site has to move to the new name, including call sites in files that have no explicit import because they probably live in the same package.

After that, a project-wide search for any remaining `ActivityLauncher2` references, including Java callers, is worth doing. No new behaviour needs testing; a clean build is enough to catch any reference I missed.